The about-drawer settings row lambda still types its fields and calls with opaque names: the composer is `j0.m_2` and the icon is `g1.e_2`. The neighbouring about-drawer classes are moving to the real Compose types, so this class should accept a `Composer` and an `ImageVector` too. That keeps it consistent, readable and callable from the Kotlin helpers that build settings rows.

Today `SettingsItemLambda` keeps an icon typed as `g1.e_2`. Its `invoke(m_2, int)` casts the first argument of the generic `invoke(Object, Object)` to `m_2` in both switch branches. `StorePromoContent` and `AboutDrawerSheetContent` now take `Composer`, `State` and `CoroutineScope`. The Kotlin `settingsItem` in `components` constructs `SettingsItemLambda(icon, ...)` with an `ImageVector` and hands it to `updateScope` cast to `(Composer, Int) -> Unit`. If this class still expected `g1.e_2` and cast to `m_2`, it would not fit those callers. So I retype the field and the constructor parameter to `ImageVector`, and the composer parameter and both casts to `Composer`. The `j0.m_2` import goes; `j0.s_2` stays, probably still used in the body.

I am changing only types, not behaviour. The kind switch and the flags handling stay as they are: the comment says bit 1 is ORed into the flags and that onClick must match the arity the kind expects. I considered leaving an adapter that casts between the old and new types, but that would keep two vocabularies alive, so I change the signature directly. The body still needs a look for any remaining `q_2` casts or calls on the composer. Other callers that pass the old icon type need checking as well.

A test should compose a settings row through `settingsItem`, force recomposition, and check that the row is redrawn with the same title, subtitle and click action. That exercises the kind 0 cast to `Composer`.